The time-chart renderer leaves the paint's stroke width changed after drawing a line series, so whatever is drawn next comes out at the wrong thickness. Also, when a caller asks for a closed (circular) polyline, such as the filled area under a line, the renderer still draws an open stroked line and never closes the shape. Both should behave correctly so charts look right.

In both the seriesType 1 branch and the line-drawing method that takes startIndex, the code calls paint.setStrokeWidth with the series line width first and only then reads paint.getStrokeWidth into originalStrokeWidth. The saved value is therefore already the new width, so restoring it afterwards does nothing and the series width stays on the shared paint. The fix is to read the original width before setting the new one in both places. Nothing else about these branches needs to change, because the restore already uses originalStrokeWidth. A test should draw a series with a non-default line width and check that the paint's stroke width afterwards equals the value it had before the call.

The drawPolylineList override ignores its circular flag. It always forces Style.STROKE and draws joined segments plus dots, so a closed region, probably the fill-below-line polygon, is never filled or closed. When circular is set, I build the member path from the x/y pairs, close it, draw it with the paint as the caller configured it, and return early. Leaving the style alone matters because a fill caller needs its own style kept. The loop condition k + 1 < points.size() skips a dangling odd coordinate. Fewer than two values would still fail in the moveTo call, so callers must pass at least one point. The non-circular path stays as it is. A test should pin down that a circular call produces one closed path drawn with the caller's style.